The co-organized event "B" screens each look up the stored competition record in their own way. Some go by match id, some by competition id, some by event id or event type. As a result the summary fragment can show a section as "未填写" (not filled in), or submit stale data, even when another screen has saved it. Every screen should read and write the same record, keyed by the current authentication type.

In this fragment, initEnterStatus and the submit handler load the row with bCompetitionDao().findById(JointlyOrganizeEventsAActivity.getMatchId()). The sibling screens use findById with getCompetitionId(), getCompetitionById, getCompetition, or getByType, passing eventId, eventType or authenticationType. A record written by one screen may therefore never be found by another. That is the likely reason the summary reports sections as unfilled and the submit path finds nothing to send. When the row is null the submit path silently does nothing, which hides the mismatch.

I want one lookup everywhere, queryByAuthenticationType(JointlyOrganizeEventsAActivity.authenticationType). authenticationType is the identifier already shared across the flow, and the other screens are moving to the same call. Inserts go through insertBCompetition, and the post-submit write here uses updateAll. The DAO needs these methods and the old ones have to go, and whatever stores the record must set the authentication type so the query finds it. That still needs a check, since buildCompetition in the event-information screen fills projectType from eventId. A test should save from one screen and confirm that initEnterStatus then reports the section as filled.